While adjusting a photo on the body beautify screen, the top and bottom bars stay over the image, so the edges are hidden while I drag. They should fade out while my finger is down and come back when I lift it, without blocking touches.

The fragment builds its gesture helper lazily so that requireBinding() is only called once initData starts gestures. It passes proxyView as the touch target, headBinding.root as the top bar and bottomContainer as the bottom bar, and it is typed as GestureHelper. I still need to check what GestureHelper does with these views and whether anything else uses it. Rather than bend a shared class to this screen's needs, I'm adding a focused helper. Its constructor takes the touch view, the two bars, a hide flag and a fade duration for each bar. The fragment keeps its lazy wiring and changes only the type and the constructor call. I still have to confirm that the remaining arguments fit the new signature.

The touch listener fades the enabled bars to alpha 0 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so proxyView still gets its own events. Handling cancel matters, because otherwise an interrupted gesture could leave the bars invisible. A second finger lifting does not restore the bars, since ACTION_POINTER_UP is not handled. detach() removes the listener, cancels running animations and resets both alphas to 1, so leaving mid-gesture does not strand a hidden bar.

Tests should check four things. A down event fades only the bars whose hide flag is set. Up and cancel both restore alpha 1. Every event is reported as not consumed. detach() resets alpha even while an animation is running.